The ViewModel key-module provide factories do not match the shape the rest of the generated Hilt wiring expects. There is no static way to get a factory instance, and the null check calls an unclear helper, `Preconditions.d`. They should use the standard provide-method name, expose the shared instance, and use the clearly named provides null check, so callers link and nulls are still rejected.

Today `AbsenceRequestViewModel_HiltModules_KeyModule_ProvideFactory.get()` delegates to a static `provideViewModelKey()`. That method wraps `AbsenceRequestViewModel_HiltModules.KeyModule.provide()` in `Preconditions.d` and casts the result to String. The class already has a lazily initialised `InstanceHolder`, but it has no public static accessor for it. Code that expects the conventional factory API, a static `create()` plus a static method named after the module method (`provide`), probably cannot reach it. It is also unclear what `d` does, beyond the comment saying it is a non-null check.

I will rename the static method to `provide()` so it mirrors the module method. I will add `create()` returning `InstanceHolder.INSTANCE` rather than building new instances, since the holder already exists for exactly that. I will swap the check to `Preconditions.checkNotNullFromProvides`, which keeps the null rejection. The same edit applies across the sibling key-module factories. One sibling currently calls `getViewModelKey()` on its module, so I need to confirm its module exposes `provide()`. Any caller still using `provideViewModelKey` needs a look. A test should pin down three things: `create()` returns the same instance every time, `get()` equals the module's key, and a null key throws.